The view-binding classes call the data binding library through short, unclear names: a component type called e_2, and methods named w, E, C, s, y and m. Nobody reading the code can tell what these calls do, and it is not obvious that the overrides really match the library base class. I want every binding class to use the library's descriptive names consistently, with no change in behaviour, so the bindings are readable and match the library's documented API.

CardViewBinding takes an androidx.databinding.e_2 component and calls ViewDataBinding.w with four slots. It passes slots 3, 2 and 1 to BaseBinding, casts slot 0 to the CardView and clears its tag. It then calls E(root) and invalidateAll, which sets dirtyFlags to 0x1 under the lock and then calls C(). Its s() reports pending work while any flag is set, y always returns false, and m clears the flags. Judging by the arguments and how each is used, these map to DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I plan to rename them directly rather than add delegating helpers. The @Override methods have to match the base class names exactly, and wrappers would keep the unclear names alive next to the clear ones.

This can't be done one file at a time. RowOrderProductBindingImpl, AddToOrderBinding and OrderDashboardItemBinding use the same calls, and the component type also reaches each superclass constructor, so BaseBinding's constructor signature still needs a look. Comments that mention the old names, such as those about y and m, need updating too. In AddToOrderBinding, v0.a_2.b becomes TextViewBindingAdapter.setText. The slot counts, casts and flag values stay the same. A test should inflate the card layout and check that each view lands in the right field. It should also check that hasPendingBindings is true right after construction and false once pending bindings have run. Compiling against the library already checks that the overrides resolve.